The ignore-list seeding code builds its rows in a raw, untyped ArrayList and walks it with a manual Iterator and a ContentValues cast. This draws raw-type warnings and reads awkwardly. It should use a typed list and a plain for-each loop, and seed exactly the same rows as before.

Today the seeding block in IgnoreListStore builds a raw ArrayList of ContentValues, one per protected package name. It then opens a transaction and drives an explicit Iterator, casting each element back to ContentValues before inserting it into the ignorelist table. The cast is only needed because the list has no type argument. With that fixed, the Iterator import is no longer needed. I am giving the list the type ArrayList<ContentValues> and replacing the while-iterator loop with an enhanced for over the list. The insert call, the table name, the order of the entries and the surrounding transaction and catch stay as they are. UncheckedListStore has the same pattern, including an odd for-loop with an empty body, so I am cleaning that one up to match.

Behaviour should not change. A test should confirm that, after the table is created, the ignorelist holds every seeded package name and nothing else, the same set as before. It should also pass again after the table is recreated on upgrade.